The view helpers sit in a package named `utils`, and the dp-to-pixel helper is called `dpToPx`. The rest of the codebase is standardizing on a singular `util` package and a spelled-out `dpToPixels` name. The custom views, including this hand-drawn Switch, need to point at the helpers' new location and name. Otherwise they stop compiling once the old package and method name go away.

Switch imports ViewUtils from the `utils` package. It calls `ViewUtils.dpToPx(getContext(), …)` in two places while measuring. The first call caps the height at 40dp, and every other size in the switch is derived from that height. The second sets the paint's stroke width to 5dp. The helper is moving to `util` and being renamed `dpToPixels`, so these references have to follow. The move is not about behaviour. The arguments stay the same, and so do the surrounding logic, the 40dp cap and the 10% padding comment. I'm assuming the renamed method returns the same value as before.

I could keep a deprecated `dpToPx` alias or a shim in the old package. Instead I'm updating every caller together, so only one name remains. TimeSlider, CircularTextView, Circle, MonsterDialog and BadgeDragController change alongside this file. The last one also switches from `getBadgeIconResource` to `getMonsterIcon`. Other utilities such as ErrorLogger, PerformanceColors, LayoutUtils and DirectionUtils are moving too, so their imports elsewhere still need a look. The real check is that the whole module builds. A pixel-level test could pin down that a tall measure spec still gets clamped to the 40dp equivalent for the current density.